The Firestore factory still builds and returns the old FirestoreHandler type. The Firestore class it constructs now goes under a new name, and the Flutter channel factory expects that name. The factory must produce that class so the dependency graph compiles and the Firestore method channel keeps working. Its behaviour stays the same: a new instance is built on every call.

FirestoreFactory is a Dagger factory for FirestoreHandler. Its get() delegates to provide(), and provide() builds a new FirestoreHandler from accountStore.get() and firestoreHelper.get() on every call. The static create() returns it typed as dagger.internal.Factory<FirestoreHandler>. The class it builds has been renamed to FirestoreProvider. The consumer, MethodFromFirestoreFactory, now takes a Provider<FirestoreProvider> and passes what it yields to the module's providesFirestoreProviderBuilder. A factory still typed on the old name no longer lines up with its consumer, so the wiring breaks.

The fix is a straight rename of the type parameter, the return types of get(), provide() and create(), and the constructor call. I keep the construction order and the no-caching behaviour as they are. I also update the class Javadoc to name FirestoreProvider. Caching or scoping could be added, but that would change behaviour, and the comment says a new handler is built on every call.

Other things need a look: the component that calls FirestoreFactory.create, and the module method's parameter type, should both use FirestoreProvider. The import of FirestoreProvider needs checking too. A test should confirm that two get() calls return distinct instances and that each call pulls from both providers.